The customer map test class only covers job 66, where the sales rep sees their customers marked on the map by status. Job 65 has no test at all. In that job the rep moves a customer's recorded place to the spot where they are standing. It matters because if updating a customer's location from the current GPS position breaks, customers show up in the wrong place on the map. The wanted outcome is a job-level test that follows the rep from the home screen through the customer list into editing a customer. It should check that the stored address coordinates become the rep's current position.

Today the test class has one test, customersOfTheChosenStatusAreMarkedAtTheirAddresses. It logs in as the commercial user, grants fine and coarse location, builds MerchantActivity and taps the customerMap entry. It taps the entry's inner button, or buttonOverlay, or the view itself. It then waits for a started activity and drives CustomerMapActivity. The class doc says it covers only job 66. Job 65 is the rep setting a customer's place to where they stand, and nothing exercises it end to end. I want it here because it concerns the same data the map shows, namely the end_latitude and end_longitude of a customer.

The new test starts from the home screen, the same way the map test does. The only difference is which entry is tapped: customerList instead of customerMap. So I'll pull the login, permission grant, tap and intent capture into a private helper that takes the entry id and returns the started Intent. Both tests then begin with one call. The map test keeps its assertion that the intent targets CustomerMapActivity. I prefer this to copying the block, because the fallback chain for finding the button is easy to get subtly different between two copies.

For the flow itself, I assert the intent targets ListCustomerActivity, build it, and wait until the lcCustomers RecyclerView has three children. That count reflects the seeded fixture for this rep and probably needs checking against the server rule's data. I pick the row for "Mercearia Boa Vista" by its text, not its position, so ordering changes in the list don't break the test. For that I need a small recursive helper that joins the text of all TextViews under a row. I tap the row, wait for the started activity, and build EditCustomerActivity from it. Location editing sits on the third page of the viewPager, so I set currentItem to 2. Then I wait until updateLocationCurrentOverlay is actually shown before tapping it. Tapping a view that isn't laid out yet would be flaky.

The position has to come from a deterministic fix. The gpsFix helper feeds -21.7893, -46.5588. The merchant itinerary test is moving to the same helper, replacing the wait for its location timeout with an explicit fix. After saving through ccSave I wait for the activity to finish. Finishing alone doesn't prove anything was persisted, so I read the clientes_pedido document c-901 from Firestore. I assume c-901 is the Mercearia Boa Vista record in the fixture, and I should confirm that.

One edge case is the stored type. I compare end_latitude and end_longitude as the strings "-21.7893" and "-46.5588". That matches how the itinerary test compares end_lat_ini and end_lng_ini, which suggests coordinates are stored as strings, but I should verify it for customers. Comparing as a pair gives one failure message that shows both values. Another is the permission grant. The helper grants location even for the list path, which is needed anyway because the edit screen reads the current location.

The test pins down the whole job. The list entry on the home opens the customer list. Tapping a customer opens its edit screen. Using the current location takes the live fix. Saving writes exactly those coordinates to the customer's document. I'll also update the class doc to say it covers jobs 65 and 66.